The list-item adapters bind their rows through a shared ViewHolder helper whose methods are one-letter names, mostly `a`, sometimes `b`, overloaded by argument type. A call like `holder.a(R.id.icon, R.drawable.login_qq_2)` does not say whether it sets visibility, text, an image or a colour, or only looks up the view. That makes the chat, gift, follow, live-list and family adapters hard to read, review and extend. Every binding call should use a descriptively named helper, such as `setVisible`, `setText`, `setImageResource` or `getView`, and every row should render exactly as it does today.

The chat message adapter's `a(ViewHolder, ChatLineModel, int)` looks up the `RichText` view and then switches on `action`. Each branch toggles visibility of `tv_content_msg_img`, `layoutHead`, `tipsLayout` and `strAnnounce`, fills in text or an icon, and for 260 and the default case builds the rich message HTML. The view lookups, the visibility toggles, the `strAnnounce` text and the icon all go through `holder.a(...)`. The same name does four different jobs depending on the second argument. With only a view id it fetches the view. With a boolean it sets visibility. With a String it sets text. With an int it sets an image resource. A reader has to work out the overload from the argument type to know what a line does.

The real risk is the int overload. `holder.a(R.id.icon, R.drawable.login_wechat_2)` and a text-resource call would look the same at the call site. Sibling adapters show the same pattern: `b` sets a text colour and an `a` overload takes a Bitmap for the level badge. Some adapters already call `holder.setText` and `holder.setOnClickListener` next to the `a` calls, so the holder probably offers, or should offer, named forms. Mixing both styles in one method is confusing. The fix is to make every call site name its intent: `getView`, `setVisible`, `setText`, `setImageResource`, `setTextColor` and `setImageBitmap`.

I could add comments above the ambiguous calls, or cast and call the Android view methods inline. Comments would leave the overload trap in place. Inline casts would spread `findViewById`-style boilerplate through every branch and lose whatever caching the holder does. Naming the holder's methods keeps the call sites short and makes each overload impossible to misread. I am not renaming the adapter's own binding override `a(ViewHolder, model, position)`. It overrides `CommonAdapter`, and renaming it is a separate, wider change.

Behaviour must not move at all. Each renamed call has to resolve to what the old overload did: visibility stays visibility, text stays text, and the drawable id goes to the image call. Case 10 hides `tv_content_msg_img` twice. That is redundant but harmless, and I am keeping it so this stays a pure rename. The comment in 260 says a null `whisper_cmd` throws, and nothing about that path changes. The HTML-encoding of `nickName` in the 255–257 branches is untouched.

The holder class itself needs a look. I have to confirm the named methods exist with the same semantics, and decide whether the old one-letter overloads stay for a while or go. If they go, every adapter using them has to move in the same step. That includes the gift-info, follow/fans, both live-list and both family adapters, and probably others. Any leftover `holder.a` call with a String or boolean would then fail to compile, which is a useful check. I also need to check any Glide `into((ImageView) ...)` calls that rely on the view lookup.

A test should bind a row for each chat action: 10, 255, 256, 257, 260 with and without the whisper flag, and some default value. It should assert the visibility of the four views and the text or icon set on `strAnnounce`, `strAction` and `icon`. For the other adapters it should check the family label's show/hide rule, the gift message text and colour by type, and the level bitmap. The same assertions should pass before and after the rename.